The click dispatcher and related bindings read and write view-model state through unclear short methods (`d()`, `m(...)`) rather than the standard LiveData API. This is hard to read and ties the code to unclear types. I want the same behaviour expressed with ordinary LiveData reads and writes.

Today, when an EVERY1 plan is tapped, the handler reads `vmodel.cardNumbers` through `d()`. If that value is null it falls back to `fo.y_2.a`. If the list contains M2M, it fires `reloadEvent` through `m(eo.n_2.a)` and returns early. A sub-config tap writes `config.getCode()` into `adapter.viewModel.codeInput` through `m(...)`. These read as a getter and a synchronous setter. I'm mapping them to `getValue()` and `setValue()`, not `postValue()`. Click handlers run on the main thread, and a posted write would be deferred. That could let later code see the old `codeInput` or reorder the reload event.

The null fallback, the early return and the M2M check stay as they are. The same rename runs through `SubConfigsBinding`, `StatusBinding`, `SupportItemClickListener` and `CardPinBinding`. There, casts to `androidx.lifecycle.g0_2` become `MutableLiveData`, and imports such as `SingleLiveEvent` and the text binding adapter move to their proper packages. I still need to check that `reloadEvent` and `codeInput` are typed so that `setValue` is accessible on them.

Tests should pin down two things. An EVERY1 tap with M2M in `cardNumbers` must set `reloadEvent` and skip the plan navigation. A sub-config tap must make `codeInput.getValue()` equal the tapped code immediately.